When several module tasks finish at nearly the same time in the per-module multi-module run, each of them can see every module as complete. The final summary then prints more than once, for example a module's "Summary file" line twice. It should print exactly once.

Right now each task that finishes calls consoleOutput.isAllModulesComplete(). If that returns true, the task calls executorConsoleManager.finish() and, when it is not the new multi-module flow, prints the summary. Two tasks that finish together can both pass that check, so both print. The fix I'm choosing is to let the refresher's shutdown decide which task prints. I'll make finish() synchronized and have it return true only for the call that actually moved the executor from running to shut down. Only that caller prints the summary. This avoids adding a separate flag or lock in this class, and shutting down stays idempotent for the callers that lose.

CommandLineProcess uses the same manager in a later step, after it has been stopped. Its resetTimer() call should then happen only for threshold modules, not just whenever a manager is present. That needs a check. The integration test should assert the "blank Summary file: " line appears exactly once. The unit test should pass a manager that is already stopped, so plain rows never reset it.